The presenter behind the combined categories-and-products list has fallen behind the code around it and no longer builds. The sync-running flag on the products model has been renamed. The gradient header widget's old reset call is gone. The category pager now has to carry an optional search string. The screen also lacks proper show and hide handling: coming back to it should redraw from what the loaders already hold, and hiding it should stop event delivery to the presenter. Without that, the screen can show stale content or keep reacting to events while off screen.

Today `categoriesLoader` is typed as `SearchPager<Category, String>`, even though `updateViewState` already treats its params as possibly empty through `isNullOrBlank`. Other pagers in the project are moving to nullable params, for example `SyncAwareSearchParams?` in the product select fragment, so I widen this one to `String?` as well. The loading check calls `analytics.isSyncRunning`, which is now `syncRunning` on `ProductsModel`. The featured-products header calls `gradientWidget.reset()`. I switch that to `showIcon()`, the same call the category select fragment now uses for its header. The `initial` flag only says "first time" without saying for what. I rename it `needsSync` and document it as set until the first visibility has started a category and product sync. Every place that reads or clears it has to be updated to match.

The fragment base is gaining attach, refresh and detach hooks, with refresh driven from `onBecomeVisible`. The presenter therefore needs entry points for both visibility changes. On show, the simplest correct thing is to call `updateViewState()`, because the loaders keep their state while the screen is hidden. I avoid reloading from scratch on every show. On hide, the presenter unregisters itself from the default EventBus, matching the fragment registering it on show.

`EventBusUtils.clear` is a guarded helper that checks `isRegistered` first. I still need to confirm that every hide on this screen is preceded by a show that registered the presenter. If not, the guarded helper is the better call.

Tests should cover these points:
- Showing the screen again renders the loaders' current state without starting a new sync.
- After hiding, events no longer reach the presenter.
- The loading state follows `syncRunning`.
- An empty or null category query falls through to the plain empty message, not the search message.